Two problems in the table-to-query-object rule need fixing. First, when a query object is built from a table, its MLS properties always get the bound-table postfix appended, even when the rule is running without suffixing. MLS names should pick up the suffix only when suffixing is requested. Second, the write lock on a referencing query folder can stay open if an exception occurs while a foreign-key join is being repointed. That lock must always be released.

In the query-object setup, the description is copied and then MLS properties are copied by calling m_stgeCtxt.copyMLSWithSuffix(table, queryObject, m_bndTabPostfix). This passes the postfix unconditionally, even though an addSuffix flag is in scope. That means MLS properties get suffixed when the object otherwise isn't. I'll pass m_bndTabPostfix only when addSuffix is true and null otherwise. I'm assuming copyMLSWithSuffix treats null as "no suffix", but I still need to check that it doesn't fail on a null argument.

In the foreign-key join loop, lockId and lockSet are declared inside the try. The lock is opened only when the join points somewhere else, and closeComponentsForEdit runs as the last statement of the try. If setReferencedWBQueryObject, setRemoteWBQueryItem, or anything else after openComponentsForEdit throws (for example a ComponentDeletedException), control jumps to a catch and the close is skipped, so the lock leaks. I'll move both declarations above the try and do the close in a finally, still guarded by lockSet, so an unopened lock is never closed. If openComponentsForEdit itself throws a LockException, lockSet stays false and nothing is closed, which is correct. The catch blocks stay as they are.

A test should check that MLS properties are not suffixed when addSuffix is false. It should also check that the lock is released after an exception is thrown during join repointing, and that the lock is not closed when it was never opened.